The pull-to-refresh listeners in the education fragments, starting with the teacher exercise book list, implement an interface named only `l`, with callbacks `a()` and `b()`. They check connectivity through `NetworkUtil.isConnected`. No one can tell which callback handles pulling down and which handles pulling up without tracing the library. The comments inside also refer to `a()` and `b()`. These listeners should be expressed against the library's named two-way refresh listener, with direction-named callbacks and the network helper's current name. Behaviour must stay exactly the same.

Right now `TeacherExerciseBookRefreshListener` implements the bare `l` from the pull-to-refresh library and overrides `a()` and `b()`. Both first call `NetworkUtil.isConnected(fragment.getActivity())`. If that fails, each shows the "no network" toast, posts a retry runnable after 100 ms, sets `DataPager.NO_NETWORK` and returns. `a()` posts `ExerciseBookRetryRunnable` and `b()` posts `ExerciseBookRetryRunnableAlt`. When connected, `b()` falls back to the same calls as `a()` if `exerciseAdapter` is null or empty. It skips `access$7600` only when items already exist. The opaque names hide the fact that `a()` is the pull-down path and `b()` is the pull-up path.

I'm switching the class to implement `PullToRefreshBase.OnRefreshListener2<ListView>`. `a()` becomes `onPullDownToRefresh(PullToRefreshBase<ListView>)` and `b()` becomes `onPullUpToRefresh(...)`. That needs a `ListView` import, and I'm replacing the `l` import with `PullToRefreshBase`. I'll keep `@Override` on both so the compiler checks the signatures. The connectivity check moves to `NetworkUtil.isNetworkAvailable`, and I need to confirm that helper has the same semantics as the old `isConnected`. The bodies, the toast text, the delays, the state constants and the `loading` guard all stay as they are. I'll also update the comments that name `a()`/`b()`, so they don't refer to methods that no longer exist. I'm not renaming the `access$7600` call in this pass.

This has to be done everywhere `l` was implemented, otherwise the code won't compile against the renamed interface. That includes the member, teacher, teacher message, teacher rank, video comment and VIP listeners. I need to check that the fragments' `setOnRefreshListener` calls and the refresh-view generic type match `ListView`. A test should confirm two things: pulling down still triggers the first-page load, and pulling up still loads more or falls back to a refresh from an empty list. Offline, each direction should still post its own retry runnable and set `NO_NETWORK`.